The CompetitionSquadDto serializer does not ask the encoder correctly whether to write each field's default value. Every check passes only the descriptor, with no element position. A format therefore cannot decide per property, and the call probably does not match the CompositeEncoder contract at all. Each of teamId, teamName, teamShortName, teamAbbreviation and players should be judged on its own. Null or empty values should be omitted or written as the format requests for that element.

In the serialize method, each property is guarded by output.shouldEncodeElementDefault(serialDesc) combined with a value test: a null check for the four nullable fields, and an equality check against EmptyList.INSTANCE for players. The CompositeEncoder method takes the descriptor and the element index. The single-argument form either resolves to something else or does not fit the API. Either way, the encoder is never told which element it is deciding about, so a format with per-element policies cannot apply them. The comments mention "g0", which is an unclear name. What matters is the encoder's default-encoding decision for a given element.

The fix is to pass the element index to every check. It must be the same index used in the matching encodeNullableSerializableElement or encodeSerializableElement call: 0 for teamId through 3 for teamAbbreviation, and 4 for players. I keep the value tests as they are. I don't want to drop the shouldEncodeElementDefault call and rely on the value test alone, because that would ignore a format that wants defaults written. Sibling serializers such as TeamPageOverviewDto, TeamPageVideosDto and ScorecardTeamDto need the same treatment. In each one I should check that the index in the guard matches the index in the encode call beneath it. A test should encode a squad with all fields null and empty players. With defaults off, the output should be an empty object. With defaults on, all five keys should appear. A round trip should give back null fields and EmptyList.